Shared-preference keys and their fallback values ("default_user"/"-1", "mg_dl_selected", "kg_selected", "num_shopping", and others) are typed as string literals in many activities. A single typo or a mismatched default would quietly break settings. They should be defined once and used everywhere.

Right now the data list activity reads the default user with shPreferenceGetData(getApplicationContext(), "default_user", "-1"). The sync and user menu activities repeat that same literal pair, and the user menu also writes it back. The unit, graph-option and shopping-count preferences follow the same pattern, each with its own default inlined (true, false, 0). Nothing ties a reader to its writer. Renaming a key, or changing what "no default user" means, would require finding every copy by hand. I want named constants in EasyHealthCommonUtils, next to the helpers themselves, so each call site takes a key and a default value from one place.

The key strings and fallback values must stay exactly as they are today. Existing stored preferences have to keep resolving, and the user menu's "-1" check for "no default user" must keep working. Every other read and write of these preferences in files I haven't touched still needs a look so that no literal is left behind. A test should confirm that each constant equals its old literal, and that with empty preferences the data list's preselect still falls back to "-1".